On Android 10 and newer, saving a base64 download through the MediaStore goes wrong. The requested MIME type ends up stored as the file's title, so the saved file gets the wrong type and title. The MediaStore path is also taken even when the app lacks storage write permission. A failed write leaves the output stream open. Saved downloads should carry the right MIME type, follow the app's granted permissions, and always release their streams.

Right now, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, the plugin always builds a `ContentValues` and inserts into `MediaStore.Files.getContentUri("external")`. It puts `mimeType` under `MediaStore.MediaColumns.TITLE`, which looks like a slip. The file gets its MIME type as its title, and the MediaStore has no real type for it. I will store the value under `MediaColumns.MIME_TYPE` instead and leave `DISPLAY_NAME` and `RELATIVE_PATH` as they are. I also want the insert to run only when `PermissionHelper.hasPermission(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` is true. When that check fails, `mediaUri` is never assigned, and the later branch probably falls through to the plain `FileOutputStream(path)` write. I still need to confirm how `mediaUri` starts out and what the check before the write tests. I should also check whether writing to `path` works on Q+ without that permission.

The writes also leak on failure. Both branches call `write` and then `close` in sequence. An `IOException` from `write` skips the close and goes straight to the catch, with the stream still open. Wrapping each stream in try-with-resources fixes this, and the error still reaches the same catch. The notification still shows only after a successful write. Tests should check three things: the inserted row carries the MIME type in the MIME type column, no MediaStore insert happens when the permission is missing, and a stream that fails during write is still closed.